In the income and expenditure list, the row fields (fee type name, amount, receive or pay date, fee period, description) are guarded by string checks that read backwards: each field is shown "if empty" and cleared otherwise. With the helper's name taken at face value, rows blank out real data and show labels with nothing after them. The amount falls back to "0.0" exactly when a value exists. Every row should show each field only when its value has content. This needs to match the other screens that use the same checks.

Right now every guard in this adapter's row binding calls StringUtil.isEmpty where the branch clearly means "this has content". The type key is written with a trailing colon only if isEmpty(key) passes. The amount uses isEmpty(money) ? money : "0.0". The predict time, the begin/end pair and the description are all written on an isEmpty pass. The code only works if isEmpty actually returns true for non-empty strings, which makes the name lie. Any fix to that helper's meaning would flip every one of these rows. OutRentInfoFragment, IncomeAndExpenditureInfoAdapter and RemindPaymentDetailsActivity use the same inverted idiom.

Rather than negate each isEmpty call, I'm switching every guard to StringUtil.isNotEmpty, so each condition says what it means. The branches keep their current structure. The getTypeId() null check stays in front of getKey(). indentType "2" still picks getPracticalMoney over getMoney. The date prefix still depends on getType() being "2" ("付款日期：" versus "收款日期："). The fee period here still needs both begin and end, joined with " - ". The other files use || and build the period from whichever end is set, and I'm leaving that difference alone. The same swap has to happen in the sibling files so the helper's meaning is consistent everywhere. Any remaining isEmpty callers across the project still need a look.

A test should bind rows and check the following. A present amount shows as "X元", and a null or empty amount shows "0.0元". A null typeId or empty key leaves the name blank. With only a begin time, the fee period stays blank. An empty description clears the note.